The SkillInfo class is used to carry comment data, but its accessors are named for a "skill". The comment's user name is stored through setImage, the avatar URL through setName, the text through setDetail and the timestamp through setSummary. The comment list adapter needs a comment explaining this mapping, and every new reader has to relearn it. Rename the class's fields and accessors after the comment data they hold, so the JSON parser and the list adapter read naturally. Behaviour and the class name stay the same.

SkillInfo has eight fields: detail, image, name, total, position, level, tag and summary. Only name, image, detail and summary have getters. The comment parser fills these fields from JSON keys that have nothing to do with the names. Cid goes into position, UserId into total, UserName into image, AtUserId into level, AtUserName into tag, Content into detail, CreateTime into summary, and Avatar into name. CommentListAdapter then reads getImage for the user name, getSummary for the date, getDetail for the text and getName for the avatar. The mismatch is held together only by a warning comment in the adapter, so one wrong guess gives a swapped display.

I'll rename the fields one-to-one to content, userName, avatar, userId, cid, atUserId, atUserName and createTime, and rename their setters and existing getters to match. The class name stays SkillInfo for now. Renaming the type would touch every place that refers to it, which still needs a look, and the confusion sits in the members. The Javadoc changes to describe a comment. It still states that only four values can be read back and that unset fields stay 0 or null. I won't add getters for the id fields, because nothing reads them.

The callers must change in the same step: the setters in CommentHandler and the getters in CommentListAdapter. I'll also drop the adapter's explanatory comment and rename its local TextView from context to content, since it no longer needs to shadow the context field. Other users of SkillInfo, if there are any, still need checking. A test should parse a sample comment object and confirm that each JSON value comes back from the getter with the matching name.